Three parts of the player-profile flow are broken. Tapping "unfollow" in the profile's "more" dialog does not unfollow the player. Tapping the visitors count in the Me tab does nothing. The visitors list rows are not built the way their layout expects.

The wanted behaviour: unfollowing from the dialog is recorded by the back end and brings the follow button back. A user whose profile was opened can tap their visitors count in the Me tab and see the visitor's nickname in the list.

This is core social behaviour in the profile journey (J4), and it needs regression tests.

UserDetailMoreDialog sets a click listener on each of its rows, and they do not line up. unfollowTv gets ChatMultiActionClickListener with code 7. blockText gets ChatViewClickListener, also with code 7. messageText gets MultiActionClickListener with 6, and reportText gets ViewClickRouter with 9. Two rows share code 7 through different listener classes, so the rows are probably bound to each other's handlers. That would explain why unfollow misbehaves. I still need to check each listener class to see which code it sends to which action. The fix should be a reassignment rather than new code: unfollow takes ChatViewClickListener(this, 7), block takes MultiActionClickListener(this, 7), message takes ViewClickRouter(this, 9), and report takes ChatMultiActionClickListener(this, 6). I would rather keep the existing listener classes and their code numbers than write a fresh lambda just for unfollow. The dialog already routes every row this way, and an inline handler would sidestep the dispatch that the other rows still depend on.

In UserCenterFragment, the visitors count (binding.visitorsCount) has no click listener, so the Me tab gives no way into the visitors screen. I will attach ViewClickHandler(this, 12) to it, next to the other row handlers such as the balance row. This matches how the fragment already forwards clicks. Which code 12 maps to still needs confirming in ViewClickHandler; it should start VisitorsActivity.

The visitors list has its own problem. ItemVisitorBinding treats item_visitor as an ordinary layout: rootView is a LinearLayout, and inflate creates a detached root. The row view, VisitorItemView, holds the item's views directly, which fits a merge layout. I will change the binding to inflate into a required parent and bind that parent, with rootView typed as a plain View. The cast to LinearLayout in bind goes away, and the no-parent overload is dropped because a merge layout cannot be inflated without one. I also need to update every caller of the old inflate signatures and check that the layout file really is a merge whose attributes suit VisitorItemView.

The tests go into FollowPlayerTest, and its header comment should now list unfollow and visitors. The unfollow test seeds an existing follow in FollowRoutes.served.follows, opens the profile, and asserts followIv is hidden. It then clicks the toolbar's endIcon, finds the single UserDetailMoreDialog among the fragments, and clicks R.id.unfollowTv. It waits until followIv is visible and asserts that the back end's follow set for that token is empty.

The visitor test is the longer journey. User 4031 opens 4032's profile. The test then logs in as 4032 and turns off onboarding through DataStoreUtils so MainActivity reaches the tabs. It clicks navigation_user_center, waits for the UserCenterFragment view, and clicks visitorsCount. It takes the next started activity and builds a VisitorsActivity from it. It waits for the SingleTypeRecyclerAdapter to have rows and asserts the nicknames are exactly "Fajar".

Edge cases to keep in mind: the dialog has to be found after idling the main looper, because the fragment transaction is asynchronous. The unfollow assertion should compare against an empty set rather than a missing key, so a route that drops the entry entirely would fail the test. Asserting the whole nickname list, not just that it is non-empty, also checks that the visit is recorded once and against the right user.